The history DAO's statement adapters have generic names (InsertAdapter, UpdateAdapter, DeleteAdapter) that say nothing about which table or entity they serve. In a project that may hold other DAOs, that invites confusion and name clashes. They should carry names tied to the history table, with database behaviour left exactly as it is.

HistoryDaoImpl keeps an insertAdapter field typed as InsertAdapter and uses it in the insert path. It acquires one statement and rebinds it for each item inside a transaction. The constructor also creates a DeleteAdapter and an UpdateAdapter without storing them. InsertAdapter builds an INSERT OR REPLACE into `m_history` that uses nullif(?, 0) so an id of 0 becomes NULL. UpdateAdapter builds an UPDATE OR ABORT that binds the id at position 6 as well as position 1, so a row's id never changes. From their names alone, nobody can tell these belong to m_history.

I'll rename the three classes to HistoryInsertAdapter, HistoryUpdateAdapter and HistoryDeleteAdapter. Their queries, bind positions and the flag passed to the superclass stay as they are, so the insert keeps 1 and the other two keep 0. I could nest them inside HistoryDaoImpl instead, but top-level classes with a prefix keep them reachable under a clear name. The field type, the constructor calls and the local variable in the insert method all need updating, and any other references to the old names still need a look. A test should confirm that inserting with id 0 still gets a generated id, that a conflicting key still replaces the row, and that an update still leaves the id unchanged.